When the study screen or the correction screen is recreated, for example after a rotation or after the system restores the activity, the day/week/month pages stop answering the activity. On the study screen, uploading a picked sketch then fails to update the count shown on the day page. On the correction screen, choosing a tag no longer filters the pages, so the totals go stale. After a recreate both screens should behave exactly as they did on first launch, and this should be covered by tests that recreate the activity and then act on it.

Today each activity's pager adapter builds its fragments up front and keeps them in the activity's `fragments` list, with `getItem` returning those same objects. `CorrectFragment` stores `type`, `uid` and the `TitleChange` callback in final fields that only the argument-taking constructor sets. On recreate, the FragmentManager restores the pager's own fragments. That path needs a no-arg constructor, which doesn't exist, and it won't carry over the constructor-set fields. Meanwhile the new activity builds fresh fragments that are never attached. Upload results and tag clicks go through `activity.fragments`, so they reach fragments that have no view, and nothing on screen changes.

I'll make the fragments restorable. There will be a public no-arg constructor on both `CorrectFragment` and `StudyFragment`. The argument-taking constructor puts `type` and `uid` into the arguments bundle, and `onCreate` reads them back. A restored fragment gets its callback in `onAttach` from the host context, but only when the field is still null, so a fragment built the normal way keeps the callback it was given. Rebuilding the list after restore is also possible, but a simpler fix already fits the code: override `instantiateItem` in both adapters and write whatever the pager hands back into `fragments` at that position. Index still equals type, which tag handling relies on. Recreate can also leave an old popup window behind, so `initPopupWindow` dismisses any previous popup first. In `GallerySecondMenuFragment`, `galleryListFragments` is cleared before it is refilled, so repeated setup doesn't stack duplicates.

For tests, `open` in `StudyActivityTest` will return its `ActivityController` so a test can call `recreate()`. I'll pull the picked-image intent into a helper that both upload tests share. The new test recreates the activity, delivers request code 30 with a picked image, and asserts that `R.id.num` shows the previous `daynum` plus one. The matching `CorrectActivityTest` recreates, chooses tag 1, and checks that the page count and the "你累计批改 2 次" text match what a fresh launch shows.